Creating a TicketEntity today means spelling out every field, even when a caller only knows the ticket's id. I want a short way to get a ticket that carries just the fields I set, with every other field empty or marked unknown. That keeps code and tests that need a placeholder ticket readable. I also want the "no current screen" check to read as a call rather than a field.

TicketEntity is a data class with around twenty constructor fields: ids, enums, nullable timestamps, flags and a TicketUiSettingsEntity. Building one for a placeholder or a test forces the caller to fill in all of them. So I am adding a companion entry point, buildInstance, that takes a Builder block. For now the Builder exposes only id. build() fills the rest with neutral values: zero companyId, an empty name, nulls for optional fields, UNKNOWN_VALUE for TicketStatus, TicketProgressStage, BusinessLine and ProcessDefinitionKey, false for the flags, and a default TicketUiSettingsEntity(). That relies on TicketUiSettingsEntity having a no-argument constructor, which I still need to confirm.

I am also turning hasNoCurrentScreen from a getter property into a function. It is still derived only from currentScreen and still ignores progressStage. Every call site that uses property syntax has to become hasNoCurrentScreen(), and I need to search the project for those. A test should build an instance with only id set and check three things: id round-trips, the other fields hold the neutral defaults, and hasNoCurrentScreen() returns true because currentScreen is null.